The change-login-password screen relies on two listener classes, ReviseLoginPwdActivity$1 for the submit button and ReviseLoginPwdActivity$2 for the success dialog's "确定" button. Neither is probably defined anywhere in the project's sources, so the screen likely cannot be built. The pay-password screen has the same problem. Submit should run the screen's existing checks and password-change request. Confirming the "修改登录密码成功" dialog should close it and take the user to the login screen so they sign in with the new password. Until this is fixed, users cannot change their login password from this screen.

In onCreate, the activity finds btn_revise_login_pwd_submit and gives it a new ReviseLoginPwdActivity$1(this). The success-dialog builder passes new ReviseLoginPwdActivity$2(this) as its positive button. Where those dollar-named classes are meant to come from is unclear, and they probably have no source in the project. I'll replace them with real, readable listener classes in this file. The sibling RevisePayPwdActivity has the same pattern, so I'll fix it the same way with parallel names. That keeps the two screens easy to compare.

I'll write the listeners as static nested classes that hold a final reference to the activity passed to their constructor. This mirrors the existing constructor-with-this shape, so the call sites barely change. A static nested class can still call the activity's private methods. SubmitClickListener implements View.OnClickListener and just calls activity.submit(), so validation and the request stay inside the activity. LoginAgainListener implements DialogInterface.OnClickListener: it dismisses the dialog, then starts LoginActivity with an Intent built from the activity. An anonymous class would also work, but a named class documents what each button does. The new code needs imports for View, DialogInterface and Intent.

LoginAgainListener does not finish this activity or set any intent flags, so the revise screen stays on the back stack under the login screen. The pay-password screen is different: it returns to TabMainActivity with FLAG_ACTIVITY_CLEAR_TOP. Whether the login flow should also clear the stack deserves a separate look, and I'm not changing that here. A test should check two things. First, tapping submit reaches submit(). Second, confirming the success dialog dismisses it and fires an intent whose target is LoginActivity. The dialog is still non-cancelable, so that button is its only way out.